The database class declares its DAO accessors with types whose names say nothing about what they are. Examples are TagViewFactory for the channel DAO, MultiDelegate for continue_watching, TintAndDaoRegistry for search history and KeysetBuilder for watch_history. Anyone reading or calling channelDao(), mediaDao() or historyDao() has to trace the code to learn which table each one serves. The DAO types should carry names that match their role, so the database API explains itself.

Today AppDatabase exposes channelDao(), continueWatchingDao(), searchHistoryDao() and watchHistoryDao(), plus the caller-facing mediaDao() and historyDao(). They return types named TagViewFactory, MultiDelegate, TintAndDaoRegistry and KeysetBuilder. The comment in the class already says that mediaDao is the watch_history DAO and historyDao is the continue_watching DAO, so the mapping is known. Only the names hide it. Adding typealiases or wrapper interfaces would leave two names for each thing. I would rather rename the classes themselves: ChannelDao_Impl, ContinueWatchingDao_Impl, SearchHistoryDao and WatchHistoryDao_Impl. Then the abstract accessors change their return types to match. The names and count of the accessors, the CompanionObject holder with 9, and getInstance/getDatabase stay as they are.

A rename like this reaches every user of those types. That includes AppDatabase_Impl's volatile fields, its type-converter map and its double-checked DAO creation. It also includes ContentViewModel's cast of historyDao.items, the RegisterLambda insert cast, the QueryCallable and ContinueWatchingLoader constructor parameters, ActionModeNotifier's constructor and cast, and the import alias used as WatchHistoryDao. Any file I miss will fail to compile, so a clean build is the main check. The casts are runtime checks, so a test should still build the database. It should confirm that mediaDao() and historyDao() return instances of the renamed watch_history and continue_watching classes, and that the ContentViewModel construction cast does not throw.